In the timetable list, a tutor sometimes loses the options button on a batch event. The button is correctly hidden for custom events. But when the list recycles a row that last showed a custom event and reuses it for a batch event, the button can stay hidden. The tutor then has no way to reach that batch's options. A row should show or hide the options button based only on the event it currently displays, whatever it showed before. A regression test should cover this.

TimeTableAdapter hides iv_options on a custom event for a tutor and shows it on a batch event. The existing test checks both cases with fresh view holders only. Each call to the test's bind helper creates a new holder through onCreateViewHolder, so the recycling path is never exercised. The symptom fits an adapter that sets iv_options to GONE in one branch but never sets it back to VISIBLE in the other. A reused holder would then keep the earlier GONE. I need to check onBindViewHolder to confirm this. The fix there is probably to set the visibility explicitly on every bind rather than only when hiding.

To test recycling, I split bind into two overloads. The existing two-argument form keeps its behaviour by delegating with a freshly created holder. The new three-argument form takes a holder and binds into it. It still builds the dated event and calls updateEvents before onBindViewHolder. This keeps the existing tests unchanged. The alternative, pulling recycled views out of a RecyclerView pool, would be heavier and less direct than passing the same holder back in.

The new test sets the user type to tutor. It binds a custom event for tomorrow and asserts that iv_options is GONE, so we know the hidden state really happened. It then rebinds the same holder with a batch event and asserts VISIBLE, with a message naming the recycled batch row. The reverse direction, batch to custom, is probably covered once the adapter sets visibility unconditionally. A second test for it would be cheap if the adapter code turns out to be asymmetric.